The game-over screen's onCreate is hard to read because its locals have cryptic single-letter or meaningless names: the word TextView is called intx, and the intent extras are read into r, s and e. Anyone maintaining the per-level high-score logic has to keep decoding what each one holds. I'd like these locals to have names that say what they are (the shown word, the score, the level, the "equal" flag). Behaviour on screen must stay exactly the same, including which text each view gets and when the "New High Score!!" banner and toast appear.

Right now onCreate pulls three values out of the intent extras: an int under "score" into r, a String under "l" into s, and a String under "equal" into e. The TextView for textView11, which gets the "The word was …" line, is called intx. Three near-identical blocks then compare s against "level1", "level2" and "level3". Each sets intx from the matching Playground class's word_2 and checks r against that level's stored best (hscore, hscore2, hscore3). The test is r >= best, r != 0, and e not equal to "equal". On success it shows the toast, sets nh to the banner and ch to the player's score. Otherwise ch gets the high score and nh gets the player's score.

Nothing here is functionally broken. The problem is purely readability. With r, s and e, a reader has to scroll back to the getExtras calls to know that e is the suppress flag and s is the level key, and intx says nothing about the view's role. Since these names drive every condition in the three blocks, they are worth fixing.

I'm going to rename locals only: intx becomes wordText, r becomes score, s becomes level, and e becomes equal, which mirrors the extra key it comes from. I considered going further. I could fold the three level blocks into one lookup, rename ch and nh, or rename the extra keys themselves. I'm leaving all of that alone. Changing the extra keys would need matching edits wherever the intent is built. Merging the blocks would change structure in a way that deserves its own review. Keeping this to locals means no other file has to change.

Conditions must survive verbatim, only with new names. That means >= not >, the nonzero check, and the negated equals on the equal extra. So a tie still counts as new, a zero score never does, and "equal" still suppresses the banner. The calls level.equals(...) and equal.equals(...) still dereference the strings, so a missing "l" or "equal" extra still throws exactly as before. The existing comment already says both must be non-null, and I'm not altering that. One thing to watch is that the local equal doesn't shadow anything the blocks rely on. It only collides visually with the method name equals, which is harmless in Java. A level value outside the three still leaves all views with their layout text.

A test should launch the activity with known extras for each level and assert the view texts. It should cover score above, equal to and below the stored best, a score of 0, and "equal" set to "equal". The outcomes should match the current behaviour exactly: banner in nh and score in ch on a new high, high score in ch and score in nh otherwise.